Several network call methods in the model classes keep their Rx subscription in local variables whose names describe the wrong request. In DailyRewardModel, getHomeFloatList stores its subscription as if it were an integral request. luckyWheelInfo names its LiveData, subscription and response parameter after user info. Names copied from other endpoints ("care", "careDetail", a bare "variable") appear in the sibling models as well. This misleads anyone who reads or debugs these methods. The names should match the call each method makes. Behaviour must stay exactly the same.

Each model method follows one pattern. It creates a MutableLiveData, builds a LuckyService call with NetWorkManager, applies RxSchedulers.io_main(), subscribes, and passes the Disposable to addDisposable before returning the LiveData. The logic is correct. The trouble is that the locals were carried over from other methods. In getHomeFloatList the Disposable is called homeIntegralEntityObservable. In luckyWheelInfo the locals are getUserInfoLiveData, getUserInfoEntityObservable and a lambda parameter userInfoBaseResponse, but the call is luckyWheelInfo and the result is a FinishTaskBean. At a glance it looks like this method fetches user info.

I plan a rename only. Each name will follow the method: homeFloatListEntityObservable, luckyWheelInfoLiveData, luckyWheelInfoEntityObservable and luckyWheelInfoBaseResponse. All of these are method-local, so nothing outside the method body refers to them. The call chain, the code == 0 check, the ToastUtils message on failure and the return value stay as they are. I could also pull the repeated subscribe-and-add boilerplate into a shared helper in CommonModel. That would be a larger refactor with different behaviour risk, so it is better kept for later.

The same cleanup applies to the neighbours so the naming stays consistent. In CommonModel, getUserInfo's careDetailEntityObservable, checkYesterdayRankAward's getYesterdayRankAwardEntityObservable, and the two Disposables named variable in checkLuckyBagAward and getLuckyBagAward all get names that match their calls. MainModel's careEntityObservable becomes mainConfigEntityObservable. For each rename I have to update both the declaration and the addDisposable argument, and in luckyWheelInfo every use inside the lambda. Missing one would fail to compile rather than fail silently, which makes the rename easy to check.

The log message in luckyWheelInfo still reads "getUserStep", and so does the one in CommonModel.getUserInfo. I am leaving those strings alone in this pass, though they probably deserve a follow-up. No new test is needed beyond a clean build. If a model test exists, it should confirm that the returned LiveData receives a successful response and that the disposable is still registered.